The organization picker screens compare and default the selection mode with bare numbers, 1000 and 1001. Nobody can tell which one means single-pick and which means multi-pick, and every screen has to repeat them. Readers should see the meaning directly, and all screens should share one definition.

In OrganizationRecentContactActivity, mSelectMode starts at 1001 and also falls back to 1001 when the "select_mode" extra is missing. The checkbox handler tests mSelectMode == 1000, and in that case a non-empty HM_SELECT_PERSONS goes straight back to the tab group. So 1000 acts as single-pick and 1001 as the multi-pick default. The same two literals appear in the tree, name, mime and search screens, and 1001 also appears in the info and recipient screens. Each screen copies the magic numbers, and nothing ties them together.

OrganizationMainActivity already holds shared picker state like HM_SELECT_PERSONS and CALL_PROCESS_CONFIRM, so it is the natural home for named single and multi mode values. Every screen can then reference those, which beats a private constant in each activity. The values must stay 1000 and 1001, because callers may still pass raw numbers through the intent extra. I also need to probably check the callers that build the intent and the code in checkSelectData that reads the mode. Behavior should not change: a missing extra still means multi, and single mode still returns early on an empty selection.